The notifications screen breaks in three ways. When a later page fails to load, the footer goes away but scrolling to the bottom never tries again, so the rest of the notifications stay out of reach until a full refresh. A pull-to-refresh that fails wipes out the notifications already on screen. After a page loads, the list adapter is told the wrong positions and counts, so the list can end up out of step with its data. A failed later page should be retried on the next scroll to the end, a failed refresh should keep the current list, and the adapter should always match the data.

When the user reaches the end of the list, the scroll listener sets hasMore to false, records previousItemCount from the adapter, appends a null footer, and then posts notifyItemInserted(notifications.size()). The footer actually sits at previousItemCount, so that position is one past the end. When the response arrives, page 0 clears notifications before anything checks whether the call succeeded. A successful later page removes the footer and then calls notifyItemRangeInserted(previousItemCount, notifications.size() - 1), which passes the whole list size minus one as the count, not the number of new items. On a later-page failure, in the non-successful branch, the catch block and the failure callback, the footer is removed and a snackbar is shown, but nothing else changes.

That last point is why paging dies. hasMore is only set back to true by a non-empty page, so after a failure the listener never fires again. pageIndex is probably advanced before the request goes out, and it still needs a look where. If so, even a retry would skip the page that failed. I will put pageIndex back by one and set hasMore to true in all three later-page failure paths, so the next scroll to the end asks for the same page again. Doing it in every path matters, because an exception thrown while handling a good response lands in the catch block, and that path should recover the same way.

For the refresh, I move the clear so it runs only once msgcode is 1, and I follow it with notifyDataSetChanged. The adapter then agrees with the emptied list before any range inserts are reported against it. A failed first page still calls showError(2), but the notifications stay in memory, so the adapter count is unchanged. I could instead clear the list when the refresh starts, but that shows an empty list during every refresh and still loses the data on failure. Calling notifyDataSetChanged for every page would hide the count bugs too, but the targeted calls are easy to get right. The footer insert should use previousItemCount, and the range insert should use the size of getNotificationHist() for the page just received.

The staggered video feed has the same clear-before-check pattern, the same wrong range count and the same lost page on failure, and gets the same treatment. The dashboard fragment is also worth keeping consistent: it should advance pageCode only when a request is actually sent, and reset lastPaginatePos when there is no network so the trigger can fire again. An empty successful later page keeps hasMore false, which is still the right way to stop paging.

The test should seed more notifications than fit in the first page; the test seeds 23, of which 20 load first. It should make the backend fail, scroll to the end, and expect the adapter count to return to 20. It should then let the backend succeed, scroll away and back to the end, and expect 23. It should also check that the total the adapter reported through its notifications matches 23. Finally it should fail a pull-to-refresh, expect the error view to be visible, and check that the adapter still holds 23 items and its reported total still agrees.